SubscriptionProvider has naming that makes it harder to read and maintain. The acknowledgement parameter objects in the two purchase-handling paths carry numbered names (ack1, ack2) that say nothing about what they hold, and the listener parameter of getSubscriptions is misspelled as "listiner". I'd like these names to be descriptive and correctly spelled, with no change in behaviour, so the billing code is easier to follow and the misspelling doesn't spread to callers or documentation.

Right now SubscriptionProvider builds an AcknowledgePurchaseParams in two places. One is in the purchases-updated path, where it also broadcasts "removeAds", and the other is in the path that walks existing purchases. The first object is called ack1 and the second ack2, and each is passed to playStoreBillingClient.acknowledgePurchase only when the purchase is not yet acknowledged. The numbering seems to exist only to keep the two apart. Each one lives in its own block, so one clear name, acknowledgeParams, works for both without clashing. The getSubscriptions function takes a SkuDetailsResponseListener called listiner and hands it on to querySkuDetailsAsync with a not-null assertion. That spelling is simply a typo.

I'm keeping this strictly to renames. The code invites other edits. The two acknowledgement blocks are nearly identical and could share a helper. The `listener!!` assertion would look better as a non-null parameter type. The second block also reuses `it` for both the purchase and the billing result inside the callback. All of these would change structure or signatures, so they deserve their own focused change. Mixing them into a naming cleanup would make review harder. So the `!!`, the nullable type and the nested `it` stay exactly as they are.

The one rename that can reach outside this file is the parameter name. Kotlin lets callers pass arguments by name. Any call written as getSubscriptions(listiner = …) would stop compiling, so I need to search the callers and update them too. Local variable names have no effect outside the file. Behaviour should stay identical. The real check is that the project builds and the existing subscription flow still acknowledges purchases and queries SKU details as before. No new test is needed beyond confirming that callers compile with the corrected parameter name.